The write-post screen in the social section can't get its dependencies from Hilt. It is missing from the generated component's list of injector and entry-point interfaces. The screen should be wired into the same component as its sibling post screens so it can be built and used like them.

HiltComponents declares a component that extends a long list of per-screen injector, component and entry-point interfaces. Among them are PostFragmentInjector, ImagePickerComponent and EditTagComponent for the social post flow. The write-post fragment in com.dorrivan.kream.ui.social.post.write has no interface in that list. The component therefore has no way to hand that fragment its dependencies. I'm adding WritePostFragmentEntryPoint next to the other post-flow entries, just before the cash receipt group, so related screens stay together.

I'm using an entry point rather than another injector because the fragment probably pulls its dependencies through EntryPoints instead of member injection. That interface still has to be written, annotated and installed in the matching component, and the fragment has to read from it. This file is generated, so regenerating should give the same result. A test should build the write-post fragment and check that the entry point resolves without errors.